Many of the Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly and rechecks a condition until it holds or ten seconds pass. The copies have started to drift: one test reuses a single deadline across two separate waits. I want one shared way to wait on a condition, so every test behaves the same and the timeout policy lives in one place.

Today the settings tests, and many other test classes, inline a loop. It sets a deadline 10,000 ms ahead, then repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms while the condition is false. LocationSetupTest and RadarTest wrap the same loop in private waitFor helpers. ForecastScreenTest shares one `end` between two waits, so the second wait gets whatever time the first one left. The tests already use WeatherFixtures for awaitWidget and texts, so I'll put a single idleUntil(condition) helper there and swap each copy for a call that passes the success condition. That means flipping each loop's "keep waiting" test into its positive form, for example `list.adapter != null` and `prefs.getString("tdp_theme", "") == "2"`.

The helper should keep today's behaviour. It must not throw on timeout, because the callers assert afterwards and the failure message should stay theirs. Each call gets a fresh deadline of the same length. In every file I touch, I need to check whether Looper and shadowOf imports are still used and drop them if not. ShareWeatherTest still idles the looper directly after waiting, so its Looper import stays. There's nothing new to assert. The existing tests passing unchanged is the check, along with the ForecastScreenTest preview test now getting a full wait for each step.